When a player who has joined a team opens My Matches and taps one of his matches that has not started yet, nothing tells him when it begins. He should get a short message saying when the match starts, and it must match the start time printed on that match's card (for example 10:30 AM). That way he learns the kickoff time by tapping, and the message never disagrees with the card he just tapped. This behaviour needs a test so it does not silently break.

I am covering this in ExtrasTest with an end-to-end flow through EventManagement, using the same style as the other tests there. I build an event with EventFixture for one day, Wed May 12 2031, with two matches: teams 1 vs 2 and 3 vs 4. Then I sign in as a player who joined team index 0 and open the event as "join". From JoineeTabsFragment I tap the matches item in the bottom navigation. Next I wait for EventHomeFragment in the container and tap my_matches. Last I wait for AdditionalMatchesFragment, whose matchlist should hold exactly one card, since the player is only in one of the two matches.

The point is that the toast must agree with the card. So before tapping, I assert that the card's texts include "10:30 AM". I think that is the default start the fixture's match helper gives, but I have not confirmed it. Then I tap the card and wait for a toast beginning "Match starts on", and assert it ends with " 10:30 AM". Checking only the prefix and suffix keeps the test from depending on how the date part is formatted, which may vary by locale or time zone. The time still has to match exactly, so a toast that uses a different time source than the card would fail.

The card is a View, so I need to import android.view.View. The timing edge I care about is picking a date far in the future, so the match counts as not started no matter when the test runs. The waitUntil calls cover fragment transitions, the RecyclerView layout, and the toast appearing asynchronously.